The saved stories screen looks for files at a fixed "/storage/emulated/0" path. On devices or user profiles where shared storage is mounted elsewhere, the screen shows nothing. Also, after the selection is cleared, items picked earlier are still kept and can come back in a later save or share. Stories should be found wherever storage is mounted, and a cleared selection should leave nothing behind.

getSortedMap passes a hard-coded "/storage/emulated/0//W_Bubble_Chat//Story/" to EffectManager.getAllMediaFromFolder. That only works when primary external storage is mounted at exactly that path. I'll build the path from Environment.getExternalStorageDirectory() and keep the "//W_Bubble_Chat//Story/" tail as it is, so the folder and the same-day grouping do not change. An empty folder still gives an empty map. I won't switch to an app-specific directory such as getExternalFilesDir, because the stories live in a shared folder and that would move where they are looked for.

The reset block sets mSelectedMedia to a new list, clears isMultiSelect and refreshes the adapter, but it leaves the activity's mediaDataList alone. Picked items probably linger there and get reused. I'll reset it in the same place. The adapter's save path should also stop trusting its own mediaDataList, which keeps duplicates. It should instead walk mGalleryList and keep the paths that isMediaExistInSelectionList confirms. A test should check that both lists are empty after a reset, and that save sends each selected path once.